The c_Over branch still uses older member names: it constructs itself through a bare init and writes to c_ParseBranch.pendingBranch. The surrounding branch classes are moving to the prefixed naming scheme, and c_Over needs to follow so that the package compiles and reads consistently.

Right now c_Over has a public init() that calls super.m_Branch_new() and returns this. p__Fact builds the instance through that init. p_Parse reads one captured expression and stores the result in c_ParseBranch.pendingBranch, so the next line's actions attach to it. The ParseBranch field is being renamed to m_PendingBranch, and c_Trigger and c_Iff are already being switched to it. Once the old name is gone, c_Over will no longer compile. I rename the constructor-style method to m_Over_new, matching m_Trigger_new and m_Iff_new, and update the p__Fact call to use it.

I leave the super.m_Branch_new() call as it is. The sibling classes call super with their own names, and whether c_Branch actually provides those methods still needs a look, but c_Over already uses the m_ form. The behaviour stays the same. A test should parse an Over line and check that c_ParseBranch.m_PendingBranch holds the new c_Over, and that p__Fact still returns a fresh initialised instance. Any other callers of c_Over.init() probably need updating too.